Two screens misbehave. In the order lists, a row recycled from an order that had a car picture keeps showing the old picture when it is reused for an order without one. It should show the default car placeholder. The operate screen also loses its order when it is rebuilt, for example after a rotation. It should come back showing the same car number and still send commands such as the whistle.

The operate tab's list adapter probably sets the car image only when an order has a picture URL. When a convertView that once held a loaded bitmap is reused for an order with no picture, the old drawable stays in order_carimg. The fix belongs in the adapter's getView. Every bind has to set the image: either the loaded picture or R.mipmap.icon_car_temp. Clearing the image only once, when the view is created, would not help, because the stale bitmap comes in through the recycled view. OperateActivity probably reads its UnitOrderBean from the intent only on a first create, or it keeps state in fields that a recreate drops. After a rotation, tv_car_no may then be empty and the whistle command may not know its order. I need to check how onCreate handles savedInstanceState. I also need to check whether anything, such as a fragment, is added again on top of restored state.

The same kinds of row reuse and rebuild happen in the other order, car and cab screens, so those need a look too. In this test I will take a real row from getView(0), put a bitmap on its picture, and rebind it with getView(1). Then I will assert that the drawable was created from icon_car_temp. I will build OperateActivity with setup().recreate() in place of a plain start, and then check that tv_car_no still matches the order's carno and that the whistle toast appears.